Renaming a station in the details screen is not enough, on its own, to make it saveable, and the typed name is lost after visiting an address screen and coming back. A rename by itself should enable Save and should survive that round trip.

Right now PlcDetailsFragment fills nameEdit from plcObject.name and reads the field back only in the savePLC menu case, just before dbHelper.saveStation. Until that moment the shared station object keeps the old name and stays unchanged. So the Save item, which probably depends on whether the station is changed, does not respond to a rename. Also, if the fragment is rebuilt after an address screen, it sets the field from plcObject.name again and the typed text is gone.

I'll attach a TextWatcher to nameEdit right after the initial setText, so that the initial fill itself does not trigger it. In afterTextChanged it calls setName on the shared plcObject only when the text differs from the current name. setName presumably marks the station changed; I still need to check that. Then it calls invalidateOptionsMenu so Save is re-evaluated. Comparing first means restoring the same text does not mark the station dirty. I'll keep the copy at save time as a harmless safety net and update its comment. A test should show that typing a new name enables Save, that the name survives returning from an address screen, and that re-entering the same name does not mark the station changed.